In the driver, the local variable that wraps the socket's output stream in `processQuery` and `retrieveInfo` is named `standard`, which is misleading. It has nothing to do with standard output; it is the writer that sends the query to the server. Rename it so the code reads clearly, with no change in behaviour.

Both `processQuery` and `retrieveInfo` build a `BufferedWriter` over an `OutputStreamWriter` on `socket_.getOutputStream()`. Each writes the query plus a newline, flushes, and then opens an `ObjectInputStream` with the `REPLY` filter to read the answer. The variable is called `standard`, which suggests standard output and hides the fact that it feeds the socket. I want it named `writer` in both methods. That keeps the two methods parallel and matches its role next to the input-side names `in` and `oi`.

I'm keeping this a pure rename. I won't merge the duplicated write-and-flush logic into a helper or change how streams are created, so the scope stays small and behaviour stays identical. The name is local to each method, so nothing elsewhere needs to change. There is no new logic to test. Any existing tests that send queries through the driver and check replies should still pass unchanged.